The settlement-coefficient import wizard, PiecoefGzWizard, is hard to read because several locals have cryptic abbreviated names. There is `pgcwr` for the wizard result, `iL` for the calculation-point combo box listener, and `re` plus a redundant copy `re0` for the RESUPOINT decoder used when building calculation-point labels. Anyone maintaining the import flow has to decode these names before understanding the logic. I'd like these locals to have descriptive names and the needless duplicate variable dropped. Behaviour must stay exactly the same: the same panels fill the result, and the same combo box entries and listener reactions occur.

In `getWizardResult`, a `WizardResult` named `pgcwr` is created. It is filled by `piecoefGzPanel` when the first tab is selected and valid, or by `tasseldoPanel` when the second tab is selected and valid, and then returned. The name carries no meaning beyond an unclear abbreviation, so `result` fits better. Nothing else in the method changes. Both conditions stay as they are, including the index checks against 0 and 1 and the `isValidForImport` calls.

In the Piecoef panel, the anonymous `ItemListener` for `calculationPointComboBox` is held in a local called `iL`. That local exists only to be passed to `addItemListener` right after the anonymous class ends, some forty lines later. Naming it `calculationPointListener` says what it listens to. I could inline the anonymous class straight into the `addItemListener` call, but the listener body is long. Keeping a named local keeps the construction readable and limits the change to a rename.

In the Tasseldo panel, `re` holds the decoder returned by `getResupointDecoderFromFileName(...)`. The code then copies it into `final TasseldoRESUPOINTDecoder re0 = re` so the lambda passed to `forEach` can capture it. That copy is unnecessary. `re` is assigned exactly once and never reassigned, so it is already effectively final and the lambda can capture it directly. I will name it `resupointDecoder`, delete `re0`, and have the lambda call `resupointDecoder.getResult(i - 1)` for X, Y and Z. One thing to confirm: no later code in that else-branch reassigns the variable, because that would break the capture and fail compilation. A quick scan of the rest of the block, and a compile, settles it. I also need to make sure the new name doesn't shadow a field or another local in scope. The lambda's catch parameter is `e`, and the listener's parameter is also `e`, but that one is in a separate scope, so neither collides.

These are purely local renames inside method bodies, so no other file or call site is affected. Nothing public, no signatures and no serialized names change, and the `WizardResult` returned to callers is the same object built the same way. The `try/catch` that falls back to "-" when `getResult` throws is untouched, so calculation points with no matching RESUPOINT entry still show dashes.

Since behaviour is meant to be identical, the useful test is a regression check rather than a new feature test. One check is that `getWizardResult` still returns a result filled by the panel of the selected tab, and an empty one when that panel is not valid for import. Another is that choosing a TASS file still fills the calculation-point combo box with an empty first entry followed by formatted X/Y/Z coordinates, with "-" when the decoder has no matching point. The build compiling cleanly, with the lambda capturing `resupointDecoder`, is itself the main evidence that removing `re0` is correct.